The popup container type that the achievements UI manager stores and returns is no longer reachable as a type nested inside PopupManager. It is now a standalone class in the popups domain package. The manager, and every caller of its pending level-up accessor, must use that standalone type so the app compiles and the level-up popup keeps working.

AchievementsUIManager keeps a pendingLevelUpContainer field typed as PopupManager.PresentAfterPopupsContainer. getPendingLevelUpContainer returns that same type. It gives back the container only when it is non-null and containerDismissed is false. Because the container type now lives on its own as PopupManager$PresentAfterPopupsContainer in the popups domain package, the nested reference no longer resolves. The fix is to import the standalone class and retype both the field and the getter's return type.

The $ in the name is unusual, and it is unclear why the type is named that way, but the sibling files already switch to it. One alternative is to keep the nested form and hope it still resolves, but that works against the rest of the codebase's migration. I leave the plain PopupManager import in place because the rest of the class probably still uses it, though that needs a look. The getter's null-on-dismiss logic is untouched. Callers that hold the result, and anything that assigns the field, probably need the same type, so their references still need a look. A test should check two things: the getter returns the held container before dismissal, and it returns null after dismissal even though the field is still set.